SMS login is not checked by the server today: it hands the verification code back in its reply, the app compares it locally, and login succeeds without any code. The server should send the code only by SMS and refuse logins without it, and UI tests must still sign in.

Right now signIn in the UI test base registers the account with a single request, as(phone, "user/login.qoco", "source", "4"), and then saves a UserInfo with the phone through MyApplication.saveLoginInfo. Once the stub server requires a vcode on SMS login and answers getMobileVcode with an empty code, that request comes back with status "1" and the account is never registered. Every UI test that signs in, or that needs another user to exist, would break.

I am making the test do what a real user does. It asks for a code with user/getMobileVcode.qoco, reads what the server "sent" via server.smsCode(phone), and logs in with source 4 and that vcode. The order matters, since the code probably does not exist until it has been requested. I am putting this in its own register(phone) so tests can create other users without saving them as the signed-in user, and signIn calls it. The doc comment also has to stop saying the first request registers the account. A test should confirm that signIn still leaves a registered account, while the server tests cover that login without a code is refused.